Our data binding adapters and dialog helpers assign binding variables with Kotlin property syntax, such as binding.label = ... and binding.value = .... We want every binding variable set through its explicit generated setter, consistently across the list adapters and the loading dialog helper, without changing what is displayed.

In InfoMetadataListAdapter.bind, the label goes onto LabelBinding by property assignment. The value is set one of two ways. If valueRes is present, the string is resolved inside binding.root.post, so it lands after bind returns. Otherwise it is set straight from item.value through the elvis branch. I switch each assignment to setLabel or setValue and keep the post and elvis structure as it is. The comment in the code explains that the elvis branch runs only when valueRes is null, because post returns a non-null Boolean. That stays true, since only the inner assignments change. The hide-empty-label logic below stays the same.

The same swap applies to the other adapters: setItem, setOption, setCategory and setTaskItem. It also applies to the title and message in showLoadingDialog, which already calls setTintColor explicitly. There is no behavioral change to test. Probably a build check, plus a quick look that each binding still compiles and renders the label and value, is enough.